When a join-info request returns but the reply can't be parsed, the app shows "数据加载失败，请稍后再试" while the loading indicator keeps spinning. The screen looks stuck until the user leaves. The loading view should be dismissed whenever loading fails this way.

In JoinInfoHttp, three request callbacks show the loading view before sending the request. When the response comes back, each parses it and, if the result is null, shows the failure toast through T.showShort. In that null branch nothing dismisses the loading view. So whenever a reply fails to parse, the spinner stays up over a page that has no data. The fix is to call context.hideLoadingView() in each of those else branches, next to the toast.

I'm not moving the hide into a shared onAfter or a finally block. The success paths probably hand off to the listener, and the screen may manage the indicator from there; I'd need to check that before changing the success handling. The same toast-without-hide pattern shows up in LookDealerInfoHttp and the related screens, so those get fixes in the same spirit. A test should feed each of the three calls an unparsable body and check that the loading view is hidden and the toast appears.